When connecting by MAC, the app reports a connect error about 5000 ms after the scan starts, even when the matching device ("ASD_" plus the upper-cased MAC) was found and the connection began. A successful match should stop that timeout from firing, so no false error appears after a good connection.

Right now the scan callback checks whether `device.name` equals "ASD_" plus the upper-cased MAC. On a match it calls `bleClient?.connect` and `scanning.scanLeDeviceStop()`. Separately, `scanTimeoutTimer` is scheduled for 5000 ms. It stops the scan and calls `onConnectStateChange(BleState.newConnectError())`. Nothing ever cancels that timer. So after a successful match it still fires, and the caller gets a connect error on top of whatever the real connection state is.

The simplest fix is to cancel `scanTimeoutTimer` in the match branch, before calling connect, so a late timer tick cannot race the connection. I could also cancel it inside the scan-stop path. But that stop is also called by the timer itself, and it probably lives in another class, so I'll keep the change local. The stale comment on the timer needs updating to match.

There is one edge case. If the timer has already started running when the match arrives, cancel won't stop that run, and the error can still be reported.

A test should check two things. A match within 5000 ms produces no connect error. No match within 5000 ms still produces one.